CustomTabsActivity's setup is tangled. It gets its toolbar by casting the toolbar layout binding through an unrelated stream type, and it registers its television back callback through an old back-dispatcher API that the rest of the app is moving away from. Both should use clear, consistent mechanisms so custom tabs keep working, including back handling on TV.

Today onCreate gets the Toolbar by casting binding.toolbarLayout to NetworkInputStream and reading its value field. That cast is unclear and fragile. Finding the view by its id, R.id.toolbar, inside the toolbar layout is plainer and does not depend on the binding's field shape. The same toolbar still goes to Watcher together with the web view and the DefaultSupplier. On a television, where the UiModeManager mode type is 4, the activity adds a TaskDispatcher3 with kind 1 through getBackDispatcher().addCallback. TaskDispatcher3 is being changed to implement NavigationStateHolder.Callback instead of Task. So the activity should register it with getStateHolder().register, in line with how other hosts are being changed to use stateHolder.

I still need to confirm that the toolbar layout really holds a view with that id. A missing id would return null and break Watcher. I also need to check that getStateHolder exists on BaseActivity. A test should confirm that a non-null toolbar reaches Watcher. On a TV, it should also confirm that back either launches the menu coroutine or finishes the activity.